The one-time offer page and the regular offer page each build their feature list with a different adapter: FeatureAdapter here and OfferFeaturesAdapter elsewhere. Both lists do the same job, and keeping two adapters in step is error-prone. Both pages should use one shared list adapter.

In loadOfferPageLayout, the one-time offer page resolves a feature row layout ID through resources.getIdentifier, following the page's suffix rule. It builds a FeatureAdapter from that ID, attaches it to offerOneTimePageFeaturesList, and then feeds it from a coroutine started with launchWhenCreated. offerPageSetup does the same for OfferPageActivity but uses OfferFeaturesAdapter from a different package. Both adapters are built from just a row layout ID and play the same role. Two near-identical classes under two package names are a needless split.

I'm moving both pages onto OfferListAdapter in the adapters package, and here that means changing the import and the constructor call. The simpler path is to point both pages at one shared adapter rather than keep two in sync. The layout lookup and the attach-then-feed order stay the same. I still need to check that the coroutine feeding this list calls only methods that OfferListAdapter provides. I also need to confirm that FeatureAdapter and OfferFeaturesAdapter have no other users before retiring them. A test should show that both pages still fill their feature lists with the resolved row layout.